The accessibility node builder has grown several names for the same behaviour. setChecked, setCheckedAction and checked all do what checkedState does. setClickHint and action duplicate asButton. markAsHeading duplicates asHeading. setDescriptionProvider, replaceDesc and setClickAction duplicate description. Callers mix these freely, which makes accessibility code hard to read and review. We want one name per behaviour, and every caller, including the TRV shutdown-mode screen, using it.

In AccessibilityNodeBuilder, each of these aliases is a default method that forwards to the same thing as its canonical sibling. The checked-state aliases all return withLabel(checkedProvider), just as checkedState does. The description aliases all return withBackground(descriptionProvider). markAsHeading returns clearText() like asHeading. setClickHint and action return build(), while their docs claim a button role. Callers such as the shutdown-mode activity use setCheckedAction and setClickHint().setClickAction, while neighbouring files use checked, setChecked or setDescriptionProvider. The result is the same, but the same intent reads differently from file to file.

I'll delete the aliases outright instead of keeping them deprecated. Deprecated aliases would let new code keep picking them. With them gone, the compiler points me at every call site. The canonical forms are checkedState, description, asButton and asHeading. In this activity, the four radio buttons move to checkedState, and the anti-block row moves to asButton().description. Because asButton's body is not visible to me, I'll check what it does, since it may not simply call build(). The same rename has to go through the Java adapters and the Kotlin views, so I'll grep the whole project. The existing tests should still pass. A test that checks each canonical method sets the expected checked state, role and content description would hold the behaviour steady.